An advisor's profile only ever shows the first page of reviews, with no way to read older ones. The coupons usable with the advisor are listed, but tapping one does nothing. The advisor's daily coupons are not offered at all. Users should be able to load more reviews until none are left, apply a coupon to this advisor by tapping it, and grab a daily coupon from the profile, which then appears among their usable coupons. Guests who try to use or grab a coupon should get the mandatory sign-up, as they already do for favourites and notifications.

Right now `AdvisorDetailsVM` sends one `getAdvisorReviews` call with offset 0 and count `REVIEWS_PAGE_SIZE`, and the `advisorReviews` collector replaces `mutableReviews` with whatever comes back. Coupons come from `couponsCase.get(expertId)` and are shown as they arrive. Nothing applies a coupon, nothing fetches daily coupons, and the view model cannot tell whether more reviews exist. The screen is missing behaviour; nothing in it is broken.

For reviews I track a page index in the view model. A load sends offset `reviewsPage * REVIEWS_PAGE_SIZE`. The collector replaces the list when the page index is 0 and appends to it otherwise, so a full reload still starts clean. The whole-profile load sets the index back to 0 before it asks for reviews. The collector also derives a `moreReviews` flag from `page.size == REVIEWS_PAGE_SIZE`, so the adapter knows whether to show "load more". When the last page happens to be exactly full, the flag stays true. One further tap then returns an empty page and turns it off. That costs one wasted request, which I accept because the endpoint gives no total count. I could keep an offset instead of a page index, but the index reads more simply and fixes the step at one page size.

Applying and grabbing go through the legacy use cases, which are already injected: `couponsUseCase.applyCoupon` with an `AddUserCouponRequest`, and `dailyCouponsUseCase.getDailyCoupons` and `grabCoupon`. As the existing comment says, these flows keep nothing for late collectors. So I collect `applyCouponFlow`, `couponsFlow` and `grabCouponFlow` in `init` next to the reviews collector, before any request goes out. The apply result carries no coupon, so I remember the tapped coupon and publish it on success as `couponApplied`, for the screen to confirm. Errors from apply and grab go into the existing `mutableError`. Loading is ignored.

After a successful grab, the grabbed coupon should drop out of the daily list and show up among the usable ones. Changing both lists locally would mean guessing what the server did. So I move the two coupon fetches into one `loadCoupons` function, which the profile load and the grab-success path both call. Both user actions go inside `onAnonymousActionClicked(viewModelScope)`, so a guest gets the mandatory sign-up exactly as the favourite toggle does. The class doc needs to say that coupons now need an account too.

Outside this class, the adapter takes callbacks for a coupon tap, a daily-coupon tap, load more and video play. It builds its rows from expert, coupons, daily coupons, reviews and the more flag. The activity has to pass `onCouponClicked`, `onGrabDailyCoupon` and `loadMoreReviews` in and observe `dailyCoupons`, `moreReviews` and `couponApplied`. I need to check that wiring, and the new load-more row layout, when I make the change.

A test with fake use cases should check these points:
- The first load sends offset 0.
- Each load-more sends the next offset, and its page is appended, not replacing the list.
- A short page sets `moreReviews` to false, and a full page sets it to true.
- Reloading the profile replaces the list again from offset 0.
- A guest tapping a coupon triggers sign-up and sends no request.
- A signed-in tap sends the coupon id with the expert id and emits that coupon on success.
- A grab success fetches both coupon lists again.
- Apply and grab errors each surface their message.